On the browser page, starting a SoundCloud download before the client id is known makes the presenter retry every 80 ms with no end. If the page is closed in the meantime, the retries keep going against a destroyed presenter and view. Separately, when the SoundCloud list response has no "url" field, the error is only printed and the loading indicator stays on screen indefinitely. Closing the page should stop any pending retries, and a malformed response should clear the loading state.

Right now `download` checks `cliend_id`. If it is null or empty, it posts a call to itself on a fresh `Handler()` with an 80 ms delay and returns. The loop only ends once `setClientId` or `getSoundCloudClientId` stores an id. Each retry creates a new anonymous Handler, so nothing keeps a reference that could cancel them. The destroy path disposes the shared `dispose` and nulls it, but that covers only Rx requests, not these posted runnables. After the page goes away, the lambda keeps the presenter alive and keeps calling `download`, which also fires `BuriedPointUtil.onEvent` on every pass.

I'll keep one `Handler` as a field and post the retry through it. In the destroy method, right after disposing, I'll call `removeCallbacksAndMessages(null)` to drop anything still queued. A boolean "destroyed" flag checked inside the lambda would also work, but it still leaves messages in the queue that hold the presenter until they fire. Clearing the handler removes them completely. The field is created when the presenter is constructed. That is probably on the main thread, as the old `Handler()` calls in `download` probably were too, so the looper the retries run on should stay the same.

In the SoundCloud list callback, `JSONObject(t).getString("url")` can throw, and the catch currently only prints. I'll add `uiView?.errorHideLoading()` there so the spinner is cleared. The comments need updating to describe both new behaviours. A test should confirm two things. First, after destroy no further `download` retries run even while `cliend_id` stays empty. Second, a response body without "url" calls `errorHideLoading` and never calls `setSoundCloudListUrl`.